The panel tab listeners and splash animation listeners compare and set view visibility using bare integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. I want the framework's named visibility constants used everywhere these magic numbers appear, with no change in behaviour. The comments that exist only to translate numbers should go, so readers can see the intent directly.

In ToggleTextPanelClickListener, onClick checks two things: that previewText is non-empty and that textInputLayout.getVisibility() equals 8. If extraPanel's visibility is 8, it animates the panel in, sets it to 0 and highlights extraTab. Otherwise it sets the panel to 8 and clears the tab background. Either way it then sets effectPanel, fontPanel and toolPanel to 8. The comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are the problem. The same pattern probably repeats across the sibling toggle listeners, the color picker listeners and the splash animation listeners.

The fix is to swap each literal for View.GONE or View.VISIBLE, since those are the values the framework defines. I could wrap the checks in a helper such as isGone(view). That would add indirection with no real gain, so I'll keep the comparisons inline. This file already imports View because it implements View.OnClickListener, so no new import is needed here. The splash listeners only implement Animation.AnimationListener, so they need an android.view.View import. I also have to rewrite the comments: drop the "8 is View.GONE" parentheticals and keep the sentences that describe behaviour. One edge case to avoid is setBackgroundColor(0). The 0 there is a transparent color, not a visibility value, so it must stay as it is. In FontPanelToggleListener, the orientation literal 0 passed to LinearLayoutManager is the same kind of magic number, so LinearLayoutManager.HORIZONTAL replaces it.

Behaviour doesn't change, because the constants have exactly these values. A test should pin down three cases. With text present and the input layout gone, a click on a hidden panel makes it visible and a second click makes it gone. The other three panels always end up gone. With empty text, nothing toggles.